The follow test checks that the fans list shows the current user's nickname, but it never checks what tapping a row does. Tapping a fan's row should open that user's page in UserCenterActivity, carrying the user's id. That navigation needs to be covered so it cannot break unnoticed.

FollowTest builds the fans screen and idles until its text contains me.getDisplayNickname(). It then moves on to the follows list. The row in the fans RecyclerView is therefore only checked for being rendered, never for being clickable. Other tests in the suite are being moved the same way: they now drive real user taps instead of going straight to the target screen, and this is the matching gap for the fans list.

I'll look up R.id.rv_follow, take its first child, and call performClick on it. The first child is probably the row whose nickname we just waited for. UserTests.nextIntent(UserCenterActivity.class) should then return the started intent. Its "id" extra should equal String.valueOf(me.getId()), since the extra is read with getStringExtra and the id has to be compared as a string. The click goes in after the idleUntil, so the row is laid out before we tap it. This needs the RecyclerView import.